Screens that open other modules do not share one way to ask their host to show a module. The host type, the method used to open a module, and the fragment accessor for the host all differ between screens. Hosts and callers should follow one common contract, so any screen can open a module the same way.

Right now the demand-response detail callback asks `getModuleHost()` on the target or fragment for a `ModuleHost` and calls `openModule(bundle, "DR_DETAIL")`. If there is no host, it does nothing. Elsewhere the same idea appears as several `ModuleHost` types in different packages, a `navigate` method in some callers, and `getModuleHost()`, `moduleHost` or `getFragmentCommListener()` as the way to reach it. The unified contract is a single `app.navigation.ModuleHost` with `showModule(bundle, moduleId)`, and fragments already reach the host through `fragmentCommListener`. I am moving both branches here to `getFragmentCommListener()` and `showModule`. I am not adding aliases for the old names, because they would keep the split alive.

Both branches keep their behaviour. They put the selected option under "DEMANDRESPONSEDATASET", target "DR_DETAIL", and silently skip when the host is null. The activities and tab fragments that implement the interface need their overrides renamed, and they need to drop `override` on methods that no longer exist on it. A test should check two things. First, with a host attached, selecting an option calls `showModule` once with "DR_DETAIL" and a bundle that carries the option. Second, with no host, nothing is called.